The binding classes name their rebind pass j(), and one names it i(). The names are unclear, differ between classes, and the comments that explain the dirty-flag logic are written around them. I want every one of these classes to expose that pass under the single name executeBindings(), with the comments matching, so the flag handling is readable and behaves the same everywhere.

In ItemMessageDetailBindingImpl the method that copies and clears mDirtyFlags under the lock and then updates the views is an @Override named j(). The constructor clears tags on the bound views and calls invalidateAll() last. invalidateAll() assigns 0x4, which falls inside both masks the pass tests: 0x5 for profile and 0x6 for date. That lets the first pass fill every view. The logic is fine. The problem is only that j() says nothing about its role, and other classes use j() or i() for the same job. I rename the method to executeBindings() and update the three comments that mention it. I am not touching the flag values, the masks, the locking or the order of calls in the constructor.

Because the method carries @Override, renaming it in one subclass alone would break the build. The declaration in the parent type, probably ItemMessageDetailBinding or the common base it extends, needs a look so it declares executeBindings() too. Any caller that still invokes j() or i() must move to the new name. The other Impl classes get the same rename, including FragmentMultiShareInfoBottomSheetBindingImpl, whose i() also becomes executeBindings(). A test should check three things: after construction, one executeBindings() call fills both the profile and the date views, hasPendingBindings() then returns false, and a setter that runs during the pass leaves its bit set for the next pass.